FuzzyReferrerJob sends its request through Volley using single-letter names (a request class `z`, a queue call `a()`) that make the code hard to read and keep it out of step with the rest of the codebase. It should use Volley's real API names, keeping the same request behaviour.

Right now the job builds the fuzzy URL, gets the RequestQueue from AppServices and calls `mRequestQueue.a()`. It then builds a `z` request with the URL, a null body and the FuzzyReferrer success and error listeners, and sets a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0 multiplier. Those names say nothing about what the code does. The sibling request classes in the lifecycle and forcedlayoutupdate packages are moving to JsonObjectRequest, Response.Listener, RequestQueue.start() and add(), so this file should match them rather than keep its own aliases.

The fix is to import JsonObjectRequest in place of `z`, construct the request with it, and call `start()` on the queue. The arguments, the listeners and the retry policy stay exactly as they are. The work is in checking the mapping. `a()` with no arguments on the queue has to be `start()`, matching how ServerCaller now pairs `add` with `start`. JsonObjectRequest also needs a constructor that takes a URL, a JSONObject and two listeners. The listener classes probably implement the renamed Response interfaces and still need a look. A compile plus a check that the request still goes out once with no retries covers it.